The settings application screen no longer fits the shared base class and presenter contracts. Those now expose the header text and screen name as Kotlin properties, accept a nullable container in createContent, and attach the view through a property. This controller still overrides the old getter functions and calls setView, so it has to be brought in line for the module to compile.

Right now SettingsApplicationController overrides getHeaderText() and getScreenName() as functions. Its createContent takes a non-null ViewGroup container, and it attaches and detaches itself with presenter.setView(this) in onStart and setView(null) in onStop. The base controller and BiometricsPresenter are moving to Kotlin property style: headerText and screenName become overridable vals, the container can be null as it can be for a Fragment's onCreateView, and the presenter exposes a mutable view property. The other controllers, such as the terms, add-card, wallet and card-entry screens, are being moved to the same shape, so this one has to follow.

I'm converting the overrides to vals with getters rather than backing fields. A getter reads resources each time it is accessed, the same way the old function did, and it never reads them before the fragment is attached. Passing a null container to SettingsRowBinding.inflate with attachToRoot false is fine. The lifecycle order doesn't change: the view is assigned before refresh() and cleared in onStop, so callbacks after onStop still don't reach the binding. A test should check that presenter.view is this controller when refresh runs and is null after onStop.